UiManager exposes several accessors that all return the same TitleBar. getPageTitleBar is one of these redundant aliases and is wanted gone, so callers go through one clear accessor. Pages that hook the title bar's back-on-top listener or refresh its struct must keep working exactly as they do now once the alias is removed.

In UiManager, getPageTitleBar simply returns getTitleBar(). Other aliases such as getBackActionHost, getBackActionManager and getBackManager do the same. PageSelectStock uses the alias in two places. In onComponentContainerForeground it sets the browser as the title bar's back-on-top listener, and in onBackground it removes that listener. Both places first check that the UI manager is non-null and that the title bar is non-null. Because the alias is a pure pass-through, I can call getTitleBar directly and leave the null checks and the calls as they are.

Deleting getPageTitleBar means every caller has to move in the same step, or the build breaks. So AccountProtocolSignListPage, RZRQCheDanTable and MoniGameHistoryPage switch over too. I am leaving the other aliases alone for now, which keeps this change narrow. I still need to search the project for any remaining getPageTitleBar callers. A useful test puts the page in the foreground and checks that back presses go to the browser, then puts it in the background and checks that the listener is cleared.